Comparing a TTrnWctplPersonQuoHolder against a TableData wrapping another holder with the same id throws a NullPointerException when this holder's wprEName is null. The comparison should just report "not equal" in that case, so collections and lookups that call equals don't crash.

Right now the check in equals compares wprId first with == and, only when the ids match, calls wprEName.equalsIgnoreCase on the other holder's name. A null name on the other side already gives false, because equalsIgnoreCase tolerates a null argument. A null name on this side gets dereferenced and throws. The fix is to guard with wprEName != null inside the same condition, after the id test, so a null local name yields false. Because && binds tighter than nothing else here and all three terms are ANDed, the short-circuit order stays: id first, then the null check, then the name. I'm not making two null names compare equal. That would change semantics beyond stopping the crash. The ClassCastException on a TableData wrapping some other type stays as is. I'll update the comment that promised an NPE.

A test should pin down several cases. Equal ids with a null local name return false without throwing. Ids 5 and 5 with "Ali" and "ALI" still compare equal. Ids 5 and 6 return false. A null name on the other side still gives false.